On the watch status screen, rows that are removed still leave their name and status entries behind in the stored data. Rows that are pre-filled from existing values are never recorded at all. What gets saved should match the rows the user actually sees.

Each row in llContentView is a ViewGroup whose first child is the name EditText and whose second is the status EditText. listDataName and listData are maps keyed by those EditText views. When a row is deleted, the code drops the row's add and delete buttons from listIBTNAdd and listIBTNDel and removes the view, but the two maps keep the stale keys. Anything that later iterates the maps probably still sees the deleted row. Separately, when a row is populated from strOrgName and strNumber, its texts are set but never put into the maps, so those prefilled values are missing unless the user edits them.

The fix is to fetch the row by index before removeViewAt, remove children 0 and 1 from their maps, and, after setting the prefilled texts, put each EditText with its current text. Keying by view keeps the cleanup exact, with no index bookkeeping. This assumes the child order stays name then status, which I should check against the row layout. A test should show that deleting a row shrinks both maps and that a prefilled row appears in them with its values.